The supervise stage-2 check controller still calls the old helper names for logging errors and for showing a toast, while the rest of the app is moving to the renamed utility and host APIs. It should use the current API names so it keeps compiling and stays consistent.

Right now SuperviseStage2CheckController logs a failure to restore a cached detail through LogUtils.logError. After a successful submit it shows "提交成功" through getHost().getToaster(). The project is switching to new names across many files. WorkOrder, TabRouteInterceptor and AppUtils now use LogUtils.error. SuperviseStage2CheckMainController and the operation controller show toasts through getHost().toast(). I swap both calls here so this controller matches and probably still compiles once the old names are gone. I keep this to a rename and leave the logic alone rather than reworking the flow.

Behaviour should not change. The cached draft is still removed only after the server accepts the submission. The success flag is set, the navigator goes back, and event_refresh_work_order is posted as before. This controller already calls EventBus.post, so that line needs nothing. A test only needs to confirm that a successful submit still shows the toast and refreshes, and that a failed restore is logged, not thrown.